The built-in HTTP server does not shut down or clean up reliably. After stop is called it can keep listening on its port. Client connections and opened files are not always closed, especially when copying fails. A malformed request can end the serving loop. Request paths that spell dots in percent-encoded form (%2e, %2E) get past the check that keeps requests inside the web root. The server should stop promptly, release every resource, survive bad requests, and refuse such paths.

The `running` flag is a plain boolean. It is probably written by the thread calling stop and read by the server thread's loop, so that thread may never see the change. Even when it does, the loop probably sits blocked in `accept` on `serverSocket`. Stop nulls `serverThread` but never closes the socket, so the port stays bound. I make `running` volatile and close `serverSocket` at the end of stop. Closing it should unblock `accept` with a socket exception, which the loop can then treat as shutdown. I log any IOException from close instead of rethrowing it.

Per connection, nothing closes the accepted socket. I add a finally block after the existing catches to close it. I also catch RuntimeException there. A null or odd request line probably makes `getUri` or later string handling throw, and that should not end the loop. In the file-serving branch, `dataIn` is only closed when `RCPUtilities.copy` succeeds, so I close it in a finally.

The root check only looks for a literal "..". I lowercase the URI and replace "%2e" with "." before that test. This covers mixed-case encodings without pulling in full URL decoding, and it leaves the trailing-slash check as it is.

Tests should cover:
- a request for a path using %2e or %2E returns permission denied;
- a garbage request line leaves the server still answering;
- after stop, the port can be bound again.